The app-wide DatabaseHelper is exposed as `BazartcheApp.preferences`, which wrongly suggests SharedPreferences when it is really the SQLite store for states, cities, categories, users and settings. Give it a name that says it is the database, so callers and tests read correctly.

Right now `BazartcheApp` keeps one static `DatabaseHelper` in a field called `preferences`. Every caller goes through that name: the location dialog listener's `onClick` saves the chosen state and city and then reloads `currentSetting`, the product list activities fill their spinners and check `getSettingHelpMain`, the sign-up listener reads the activate code, and app startup seeds the lookup tables. The field name hides that these calls query and write a database, which is misleading for anyone reading the code. I want to rename the field to `database` and keep its type and behavior exactly as they are.

This is a plain rename, so every reference has to move together, or the build breaks. That includes the `ProductListJobTest` assertions. I'd rather not add a deprecated alias under the old name, because two names for one static only brings the confusion back. No logic changes here. A test should still confirm that pressing `btnOk` stores state "1" and city "5" through the renamed field and shows the success toast.